The mod's renderers build their texture locations with ResourceLocation.fromNamespaceAndPath. That factory probably does not exist in the Minecraft/Forge version the mod builds against, so the client renderers fail to compile. Texture references should work on that target version and keep pointing at the same textures.

Every renderer in the mod apart from the cube renderers, LostSoulRenderer included, builds its static ResourceLocation fields through the static factory fromNamespaceAndPath. LostSoulRenderer picks among four soul textures in the "nomoon" namespace. The target version probably exposes only the public two-argument constructor, not that factory, which would explain why these classes do not compile. The fix is to call new ResourceLocation(namespace, path) with exactly the same namespace and path strings, so the textures that resolve do not change. I don't want a local helper that wraps construction. The constructor is the idiom this version expects, and the new cube renderers already use it directly.

This has to be applied consistently across all the renderers. That covers MoonEyeRenderer, LookRenderer, BrokenRenderer, FogRenderer, ObserverRenderer, FirstEnemyRenderer, FaceRenderer, SoulBossRenderer and MimicRenderer, including the "minecraft"-namespace villager and air paths. Other uses elsewhere in the project may still need a check. A test should confirm that the client compiles and that each TEXTURES entry resolves to nomoon:textures/entity/soul*.png as before.